The Instagram link helper in the contact screen has unclear parameter names. "idStringInstagram" and "otherSite" do not say which value is the app link and which is the browser fallback. Callers and readers have to guess, and could pass the values in the wrong order. Clearer names are wanted.

Right now goToInstagram takes idStringInstagram and otherSite. It parses the first into a Uri, builds an ACTION_VIEW intent pinned to the com.instagram.android package, and starts it. If startActivity throws ActivityNotFoundException, it opens the second string as a plain ACTION_VIEW instead. The doc comment already describes this flow as trying the app first and opening the web address instead, but the parameter names do not match that wording. "otherSite" hides that it is the fallback web address, and "idStringInstagram" sounds like a bare ID rather than a URL.

I am renaming the parameters to appUrl and webUrl so they match what each value is for. The behavior stays exactly the same: same package pinning, same exception handling, same order of attempts. Kotlin callers pass these arguments by position, so they keep working unchanged. Any call that uses named arguments would still need a look, though. Since nothing behaves differently, no new test is needed. If a test exists, it should still check that the pinned intent is tried first and that the web URL opens when the app cannot handle the link.